The per-activity module built in ServiceBindings never fills its sync queue and sync state bindings. Whatever reads them (around case 1671) finds nothing when the activity is set up. Both must be wired so sync-dependent screens can get a queue and know whether sync is ready.

The module setup in ServiceBindings assigns provider fields in alphabetical order. It goes from shortsCreationClientInfoProvider to the t alias and taskQueueProvider and skips syncQueueProvider and syncStateProvider. A reader near case 1671 depends on both, so it probably gets an unset provider. For the queue, I use factory(module, component, 1670). Among the cases that build a TaskQueue, 1670 is the one just before its reader 1671, which suggests it is the matching producer. I reuse factory() rather than pulling from module.bindings, as settingsEditor and taskQueueProvider do. That is because nothing shows a named binding for this queue, and reusing taskQueueProvider could hand out the wrong queue.

For the state, no case constructs a SyncState, so factory() has nothing to delegate to. I wrap a new SyncState() in instance(), which gives one object per activity module. That seems right for a readiness flag its readers share. I still need to check that SyncState has a no-arg constructor. A test should resolve both providers on a fresh module. It should confirm the state is the same object on repeated gets and is not shared across two activities.